In the image-sizing branch of LayoutBox, the local names are vague. `sizeData` holds the raw image bytes fetched for the slot, not size data. `cap` holds the caption text and reads like an abbreviation for "capacity" or a limit, which is confusing right next to arithmetic that caps the width at half the view. I want the names to say what the values are, with no change in behaviour.

When neither flag bit 1 nor bit 2 is set, this block asks `msg.viewController.getBytes(imageSlot)` for the slot's bytes. If bytes come back, it passes them to `Drawing.readImageSize`, sets `sizeAllowed` and marks the child as measured. Otherwise it falls back to a placeholder size. The caption is decoded from `childData` using `imageSchema` or `imageInputSchema`, chosen by `childData[0] == 3`. An empty caption gives 18 by 14. A non-empty one gives a width of the small plain font's string width plus 18, limited by `Math.min` to `msg.viewWidth / 2`, and a height of at least 14 or the font height.

The problem is only readability. The variable holds whole image bytes, from which the size is read, so `imageBytes` fits. `cap` sits beside a comment about capping the width at half the view, so `caption` removes that ambiguity. I'm choosing plain renames over pulling the fallback out into a helper, because extraction would touch more structure than this clarity fix needs. Both variables are local to this block, so nothing outside it has to change. I should still check that neither new name shadows a field or another local in the enclosing method. Behaviour must be identical, so existing layout tests covering both the measured-bytes and placeholder paths should still pass, including the empty-caption and half-width cases.